In ReplyHandler's message handling, some local variables have cryptic names (t, S, pS) that say nothing about what they hold. Anyone reading the song-info and play-state branches has to work out from context what each one is. Rename them so the code explains itself, with no change in behaviour.

In the song-info branch, the bundle's "duration" string lands in `t`. It is parsed with Double.valueOf into `S` and divided by 1000 into `owner.duration`. In case 14, the "PLAYSTATE" int goes into `pS`, and 1 starts the timer while 0 shows paused. The logic and the comments are fine, but the names hide what the values mean. `S` is especially misleading, because it looks like seconds when it actually holds milliseconds until the division. I'll call them `durationText`, `durationMs` and `playState`. Naming the unit in `durationMs` is what makes the existing "/ 1000" read correctly.

This is a pure rename, limited to these locals inside the two cases. No field, bundle key or method name changes, so nothing elsewhere needs touching. The semantics stay exactly as they are. The parse still happens outside the try and is uncaught, the int cast truncates, and a missing PLAYSTATE still reads as 0. I'm deliberately not mixing behaviour changes into a naming cleanup. A test only needs to confirm the existing behaviour holds: a duration of "239660.5" gives 239, and PLAYSTATE values 1 and 0 trigger startTimer and showPaused.